When the water coach runs its scheduled workflows, each task should carry the state selection the workflow asks for: cold with an optional group and relative time, warm with a search period, or none. Today there is no direct way to give TaskProperties such a selection, so callers must translate it themselves.

TaskProperties today accepts only a ModuleInstanceStateSelection through setStateSelection. That setter honours the freezed flag. The water coach's scheduled workflows describe their state as a StateSelection with a type (cold, warm, or otherwise), so each caller would have to map it into the module instance form. I would rather put one overload beside the existing setter. It switches on getType and delegates, so the freeze check stays in one place.

For COLD I take getColdStateTime(0L), which is the time relative to time zero, and getColdStateGroupId. A null group id means the default group, so I use the ColdModuleInstanceStateSelection constructor that has no group. Otherwise I pass the group id. WARM maps to WarmModuleInstanceStateSelection built from getWarmStateRelativeSearchPeriod. Every other type falls to ModuleInstanceStateSelection.NONE.

A test should check the cold case with a group and without one, the warm period, the fallback to NONE, and that a frozen instance still rejects the overload.